The purchase-verification request sender no longer fits the reworked billing layer around it. Its result callback still has the old shape, an optional four-argument function with the parameter types (Int, Int, String, String), while the rest of billing now passes results in a different form. It also reads the device time zone and hands the HTTP response to a callback class in ways that the sibling request senders have since moved away from. The sender should take the same callback shape as its callers, build its request the way the other senders do, and keep its existing failure reporting. That keeps verification working with the rest of billing.

Right now `VerifyRequestSender.send` takes `callback` as a nullable `Function4<Int, Int, String, String, Unit>`. If the purchase token is null or empty, it reports code 130001 through `BillingAckHandler.notifyVerifyFailure`. Otherwise it builds an `XXXRequest` with `deviceInfo.timeZone`, encrypts the JSON and enqueues it on `BillingAckHandler.HTTP_CLIENT` with a `VerifyCallback`. A `JsonSyntaxException` maps to 130003. The ack sender is getting the same treatment: its time zone read becomes `getTimeZone()` and its response handler becomes `BillingReportCallback`. The verify sender should follow the same pattern so the two stay consistent.

The plan is to keep the flow as it is and change only what has drifted. The callback type becomes a non-null `(Boolean, Int, String, Boolean) -> Unit`. The time zone comes from `deviceInfo.getTimeZone()`. The call is enqueued with `RetryingCallback(httpRequest, callback)` in place of `VerifyCallback`. I am not moving the sender onto `BillingRepository`'s client and media type in this step. It still uses `BillingAckHandler.HTTP_CLIENT` and `JSON_MEDIA_TYPE`, so the change stays small and matches what the ack sender still does.

Some things still need a look. `notifyVerifyFailure` receives this callback, so its parameter type probably has to change to the new function type. Dropping nullability means every caller must now pass a callback, and any call site that passed null needs checking. I also need to confirm that `RetryingCallback`'s constructor takes the request together with this exact function type. `createOrderCoroutine` stores a callback with a different shape, `(Boolean, String, Int, String) -> Boolean`, so I should not assume the two are interchangeable. For tests, I want to pin down that an empty or null token reports 130001 through the callback and makes no HTTP call. I also want to check that a successful build enqueues on the shared client, and that the failure codes 130001 and 130003 still arrive with their messages.